Backup mode values are passed to startBackupFile as bare numbers (3, 0, and the WeChat bits 1, 2, 4, 8) in several fragments. Readers cannot tell what each value means, and nothing keeps the call sites in agreement. The values should be named in one shared place, with no change in behaviour.

In BackupMediaSelectFragment, the media backup picks backupMode from setting.getStartBackupMedia(). When that flag is 1 the mode is 3, otherwise 0, and the result goes to BackupManager.startBackupFile together with TYPE_BACKUP_ALBUM. The same literal 3 also appears in AlbumBackupSettingFragment. BackupWeChatSettingFragment builds its switch by OR-ing 1, 2, 4 and 8, which are image, video, doc and other. So 3 is really image plus video, but nothing in the code says so. I want these to be named constants on CloudFileTaskInfo, next to the TYPE_BACKUP_ALBUM it already has: TYPE_BACKUP_SWITCH_IMAGE, _VIDEO, _DOC, _OTHER, _IMAGE_VIDEO and _ALL. Putting them there beats a local constant in each fragment, because the three fragments have to agree.

The change is only about naming, so every constant has to keep the exact old value. In particular TYPE_BACKUP_SWITCH_ALL must stay 0, since that is what the else branch passes today. The name suggests otherwise, so it deserves a comment. The existing "mode 3 … otherwise 0" comment still reads correctly. A test should check that each constant matches its old literal and that the flag-1 and flag-0 paths pass the same mode as before.